The Map tab never draws a map. It only shows the search row and a list of campus buildings, under a message that says the map is unavailable. The tab should load the campus map style, with its places layer filled from both of the app's place files, so students see a real map. The "map unavailable" message should only appear when the map's style files cannot be read. Once the map is ready, places should be found through the search field. The tests need to check the drawn map, the fallback, and the route flow on top of the map.

The map screen does not build a renderer at the moment. The current test, theMapTabShowsTheCampusBuildings, expects this. It looks for the search hint, the mapv2_map_unavailable text, and "Building 11" and "Building 12" in the sheet's place list. I am wiring in a MapLibre-backed engine, MapLibreEngine, so these expectations become wrong. Over a ready map the screen should not say the map is unavailable. The places should end up in the style's "places" GeoJSON source instead of sitting in a list. The tests have to follow that.

The main test, theMapTabDrawsTheCampusMap, needs to reach the engine the screen holds. The test view exposes a composer. The engine stays in its remembered slots for as long as the screen shows, so I can dig it out of lastSlots through the reflective field helper. I don't want to add a test-only hook to production code for this. From the engine's map I read the style's "places" source and wait for its features to be non-empty. I then pin the exact id set: b11, b12, lib, canteen, gate-main and ext-cafe-1. Comparing sets means the check proves that both place files are merged without caring about feature order. The test also asserts that the search hint is shown and the unavailable text is absent.

The failure path needs its own test. With Robolectric's Config, I shadow asset reading with UnreadableMapStyles so that the style files cannot be opened. The campus data then fails to load, and the screen should fall back to mapv2_map_unavailable. The test waits for that text. This keeps the old message meaningful as an error state instead of the default.

Opening the tab also changes. The old code emitted NavTabs.mapTab.route into app.container.tabRequests whenever the hint was missing and someone was subscribed. That is a workaround which skips the tab bar. The search screen test already taps the tab labelled map_title, so I am pulling that into one helper, openTheMapTab. It awaits the first-run wipe, signs the student in, starts MainActivity, taps the tab, and waits for the search hint. Waiting on "Building 12" no longer works, because over a ready map that name is not listed up front. The search screen test needs the same switch to wait on the hint.

The route helper, routeFrom12To11, can no longer tap "Building 11" straight from a list. It has to tap the search hint, type "Building 11", and then tap the result. After that, "see route", "choose origin" and "Building 12" follow as before. Typing goes through the field's own SetText semantics action, which is where keyboard input ends up. To find that action I build a SemanticsConfiguration from each node's modifier elements. I create the semantics modifier nodes and apply their semantics, then take the first SetText I find. This relies on the field exposing SetText through its modifiers, which is probably true for the standard text field, but I should check it in the map screen's search row. The later taps in the route flow still assume "Building 12" shows as a choice while picking the origin. The route tests further down in the file need a look to confirm their expectations still hold over a drawn map.

Edge cases to watch: the engine may appear before its style finishes loading, so the style lookup must be null-safe inside the await and not assert right away. The unreadable-style shadow must make the failure happen during catalog loading, not just leave the map blank. Otherwise the fallback message would never show and the second test would hang until it times out.